The multiple-response test screen does not record how long the user spends on a test. We want that time tracked from when the test screen starts, and the count should stop while the cancel dialog is open so that time spent deciding whether to quit is not counted. Other parts of the screen also need a way to read the speech texts already prepared.

The activity currently holds `speechTexts`, a lazily created map of prepared question and explanation texts per item, and nothing that measures time. I plan to add a small nested timer class. It records `SystemClock.elapsedRealtime()` when it is created and adds the running span to `elapsedMillis` on `pause()`. I use elapsed realtime rather than wall-clock time so that clock changes on the device do not skew the figure. A `running` flag makes repeated `pause()` calls harmless: a second call must not add the same span again. `elapsedMillis` has a private setter so callers can only read it.

The timer is an ordinary property, so it starts when the activity instance is built and begins again from zero if the activity is recreated. I also add `progressTracker`, a read accessor that returns the same `speechTexts` map; the code that handles the test result probably clears it through this accessor. The cancel dialog code still needs to call `pause()`. A test should check that `elapsedMillis` stays 0 until the first pause, grows after a pause, and does not change on a second pause.